The shared helpers for checkout and share-sheet code have no way to find a text-to-speech voice's display name from the server-provided map of names keyed by voice id. Callers need a single, consistent lookup that gives null when the server sent no name for that voice.

CheckoutValidator currently has small static helpers such as isNotEmpty, plus request-building code and the coroutine resume error. Nothing in it deals with voices. VoiceCatalog keeps display names as a Map from id to name next to its list of VoiceOption. VoiceOption exposes its id as a public final field. So the natural key is option.id, and I'll add a static helper that takes the option and the map and returns the name. Map.get already returns null for a missing id, and that matches "or null" directly. I don't need containsKey or any default handling. Picking a fallback such as the id itself is the caller's choice.

The map parameter stays raw, like the raw List in isNotEmpty, so the value needs a String cast. If a caller passes a map whose values aren't strings, that cast fails. I'll need imports for VoiceOption and java.util.Map. A null option would throw. Callers probably pass VoiceCatalog.getDisplayNames(), but I still need to check where the voice fragment would call this. Tests should cover a present id returning its name, an absent id returning null, and a voice whose id is absent from a non-empty map.